The toolbar, like several other Compose screens, checks its remembered slots against `F.k_2.a`, an unclear field whose meaning is not obvious. Readers have to guess that it is Compose's empty-slot marker. The check should use the runtime's own, named empty marker so the remember logic reads plainly everywhere.

In ToolbarContent the cached action is rebuilt when `changed1` is true, meaning the scope or document changed, or when `composer.rememberedValue()` returns the value stored in `empty`. Today `empty` is `F.k_2.a`, and the comment has to explain that this is the "nothing stored yet" marker. The logic is right, but the name says nothing. I'll point `empty` at `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. The condition stays as it is, so behaviour should be unchanged as long as `F.k_2.a` really is that same object. I should confirm this before swapping, because the test is a reference comparison.

The same pattern appears in PdfEditorScreen, HomeScreen, SupportChatPage, PlacementView, TopBarContent, SettingsContent, SupportScreenKt and ToolsContent. I'll change all of them together so no file still compares against the old field, and update the comment here to name `Composer.Empty`. A test should check that on first composition the action is built and stored, and that on a later pass with unchanged inputs the same instance comes back.